After rotating the device while a page such as settings is open, the activity is recreated. The restored page sits on top of the home entries, which reappear, and the page's back action no longer returns to home or removes the page. A restored page should keep home hidden and still close properly when the user goes back.

Today MainActivity keeps the open page in an mPage field, set in the method that replaces the fragment into page_container. On a configuration change the FragmentManager restores that fragment by itself, but the new activity instance starts with mPage null and mHome visible. So showHome, which removes only mPage, does nothing to the restored fragment, and onCreate never hides home. The field duplicates state the FragmentManager already owns, and it is lost across recreation. Saving it in onSaveInstanceState would only copy that state a second time.

My plan is to drop mPage and ask getFragmentManager().findFragmentById(R.id.page_container) wherever I need the current page. In onCreate, after finding mHome, I hide it if a fragment is already in the container. In showHome I remove whatever fragment that lookup returns. The test should open settings, recreate the controller, and check that home stays GONE and the restored SettingFrag view is shown. It should then tap setting_back, run idle, and confirm that home is VISIBLE and page_container is empty.